The composable content classes, including EmptySearchIcon, are hard to read. They carry compiler-style annotations, a parameter named p1, and throwaway local variables that exist only to be passed straight on. Clean them up so they read like hand-written Compose code, with clear parameter names, and keep the rendered UI exactly the same.

EmptySearchIcon.invoke is annotated with @ComposableTarget for the UiComposable applier and takes an AnimatedVisibilityScope named p1. It builds a size-80.dp modifier, then a second one with the onErrorContainer background at 0.1 alpha and a CircleShape, and passes that into a centered Box holding the search Icon. The annotation only restates what the Compose compiler already infers from calling Box and Icon, so I can drop it along with its import. The two intermediate modifiers can become one chain written inline in the Box call. Order still matters: size first, then background, which is the current order.

I'll rename p1 to animatedVisibilityScope. The scope goes unused in the body, but the parameter has to stay because callers pass it as the AnimatedVisibility content receiver. Sibling classes such as NoResultsMessage, SchoolCardContent and FavoriteCardContent get the same treatment. There is no logic to test here; a screenshot or UI check showing the empty-search icon looks the same is enough.